The sparkle group still refers to its framework types by short, unreadable names such as b.b.a.u.a.e_2 and b.b.a.v.a_2, and its draw override is called G. Other classes in the project refer to the same framework types by their real libGDX names, so the mix makes the class hard to read and to keep in step with its neighbours. I want it written against the proper libGDX types: Group, Array, Batch, Color, MathUtils and the Android graphics backend. Nothing about how the sparkles behave or look on screen should change.

Right now the class extends b.b.a.u.a.e_2. It keeps its particles in a b.b.a.v.a_2<Particle>. It overrides a method named G that takes a b.b.a.q.q.b_2 batch and a parent alpha. It gets the frame delta by casting ActorFactory.graphics to a type imported as l. Its trigonometry and randomness go through static calls on b.b.a.s.e_2: cosDeg, sinDeg, random, cos and sin. Those static calls build the rotated quad corners and jitter each sparkle within ten percent of the group's width and height around its centre. The code works, but none of these names tell a reader what they are. Only the method names and the way each type is used show which libGDX type it must be.

The sibling classes that change with this one point the same way. They already treat e_2 as the scene2d Group, a_2 as Color, b.b.a.v.a_2 as Array, b.b.a.q.q.b_2 as Batch, and b.b.a.o.a.l as AndroidGraphics, and their G overrides become draw. So I do the same mapping here, and this class matches them. The set of calls here also fits libGDX's MathUtils exactly, since cosDeg, sinDeg and a two-argument float random are its API. That lets me use b.b.a.s.e_2 → MathUtils with some confidence.

One tempting option is to add type aliases or thin wrappers and leave the call sites alone. I don't, because it keeps the confusion in place. Another is to import every type at the top of the file. I only swap the import of l for AndroidGraphics. Group, Array, Batch, Color and MathUtils I write fully qualified where they are used, which keeps each edit to a swap at the point of use and leaves the import block nearly as it was. I can shorten them to imports later.

The risky part is the override. If G becomes draw but the superclass still only knows it as G, the @Override annotation fails to compile. If the superclass was renamed and this class kept G, the @Override annotation would fail to compile as well, since G would no longer override anything. So I rename both the declaration and the super call to draw. I also need to check that Group itself really exposes draw(Batch, float), and that fields like width, height, x, y, rotation and color are still reachable under those names, since the body reads them directly. The cast to AndroidGraphics only works if ActorFactory.graphics actually holds that backend at runtime. That is the same assumption the old cast made, so nothing new breaks on that front.

Behaviour has to stay exactly the same. The limit of 50 sparkles, the alpha of 0.8 times the group's, the 0.017453292 degree-to-radian factor, and the rule that a sparkle is only moved when its scaleX equals 1 all stay as they are. Particle.getColor must now return a Color rather than a_2. That depends on Particle being moved to the same types at the same time, which I need to confirm across the other files.

For testing, the main thing is that the project compiles with every override resolving. After that I'd check that drawing a SparkleGroup inside a stage calls the new draw, that elapsedTime grows by the frame delta, and that the sparkles keep their colour while their alpha follows the group's tint. A rotation of 90 degrees is a good case for the corner maths, because there cos is 0 and sin is 1, so the corners come out easy to predict.